In ScrollStateHandler, the RangeSlider it holds is stored in a field and constructor parameter called downloadManager. That name has nothing to do with what the object is. Anyone reading the scroll-state logic is led to think a download component is being driven, which makes the idle and drag handling harder to follow. The name should say that it is the slider. Behaviour must stay exactly as it is now.

ScrollStateHandler keeps one RangeSlider reference and passes it to static helpers on RangeSlider in onScrollStateChanged. On SCROLL_STATE_IDLE it calls syncPositionOf with true, true, resets the scroll offset to 0.0F, calls sendFlagOf with false, sends the drag end and clears seeking. On SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING it sets seeking and sends the drag start. After both branches it records the state through setScrollState for every state, including ones neither branch matches. The code is fine. Only the name is wrong, since the type is RangeSlider but the field and parameter are called downloadManager.

I'll rename both the private final field and the constructor parameter to slider and update every use inside the method. I'm keeping the class shape as it is. I won't inline these calls as instance methods or change how the static accessors are called, because that would reach into RangeSlider and go beyond a rename. The call order matters, and the comments say ScrollHandler depends on the offset reset and the scroll state recorded last, so each call stays in the same place.

Only the private field and the parameter change. The constructor signature keeps the same type, so callers should not need edits. Still, I'll search the project for any other reference to downloadManager tied to this handler. No new test is really needed. Any existing test that sends scroll states through the handler and checks seeking, the drag start/end events and the recorded state should pass unchanged.